WoymActionListener still sends WOYM creation callbacks through the separate app.garteno.events.WoymEvents route. That keeps the listener tied to an events class we want out of the UI path. Creations should just get the callback's standard behaviour, and updates should keep going to MainActivityBase as today.

Right now WoymActionListener implements WOYM.Callback. onItemUpdated goes to the owner MainActivityBase, and onCreated hands itself and the woym to WoymEvents.onCreated. The WOYM.Callback interface is getting a default onCreated with an empty body. So the listener no longer needs its own routing for creations; it can call WOYM.Callback.super.onCreated(woym). I'm keeping the override and delegating to super, not deleting it. That leaves the routing visible in this class and matches the class comment, which I'll reword to say creations go to the callback's default.

With this, creation events no longer reach WoymEvents from here. That means a no-op in practice. Anything that used to react to WoymEvents.onCreated coming from this listener needs a look, and so do other WoymEvents callers, before the class can go. The import goes, and the update path stays as it is. A test should check that onCreated no longer calls into WoymEvents and that onItemUpdated still reaches the owner.